The hotel list's filter panel misbehaves in two ways. If the panel is scrolled so a row leaves the screen and then scrolled back, taps on that row's values do nothing. And values picked and then closed without pressing 确定 still count, because they leak into the filter the list is using. The panel should take taps after scrolling, and should drop picks closed without 确定.

Today `setFilterItem` stores the `FilterItem` it is given straight into `items[nextSection]`. Taps in the grid toggle values on that stored item, so they change the caller's own filter object. Closing the menu without Enter therefore leaves the toggles in place. I will store a deep copy instead, made with fastjson by serializing the item and parsing it back into a `FilterItem`. A null item stays null. This relies on `FilterItem` and `FilterValue` round-tripping through JSON, which I still need to check. The Enter path probably copies selections back from the adapter's items, and that needs a look so confirmed picks still reach the list.

For the dead taps: when a row returns from the RecyclerView's view cache, the inner grid reattaches with its data marked changed. It then ignores taps until it is laid out again. Overriding `onAttachedToWindow` in the grid subclass to call `requestLayout` fixes that.

The test should pin down three things. A value takes a tap after the panel is scrolled away and back. A pick closed without 确定 is gone. A room type such as 大床, applied with Enter, filters the list correctly. The test helper `Screens` has to become public for that.